The failed-request marker for the pending matches count is the bare literal -1004. It is repeated in ChangeStatusVM, PendingNumberErrorMapper and PendingNumberMapper. These copies can drift apart, and a mismatch would let an error surface as a real count. Every place should share one named definition so they stay in agreement.

Today ChangeStatusVM.refreshPendingData maps an error from getPendingMatchesNumber to CountNumber(-1004). The pending-state builder then drops any value equal to -1004 or below zero, so the cached count keeps its old value. PendingNumberErrorMapper emits the same literal, and PendingNumberMapper turns it into NoOp. Nothing ties these copies together. If one is edited alone, the sentinel gets through as a real PendingState, or an error is no longer filtered.

I'll define NUMBER_ERROR once in the change_status package and use it in all four spots; the mappers import it from there. Behavior stays the same: the `>= 0` guard remains, and the constant's value has to stay -1004, or at least stay negative, so it is still filtered. Tests should show three things. A failed request produces NUMBER_ERROR. PendingNumberMapper turns that value into NoOp. The builder adds no PendingState for it.